The workout card view holder no longer builds. Its click and bookmark subscriptions pass their callbacks by a parameter name the error-logging subscribe helper does not accept, and the ratings count is handed to the number formatter as a type it does not take. Both card bind paths need to compile again with their behaviour unchanged: clicking the card, pressing start and bookmarking still reach the listener, errors are still logged to Crashlytics, and the ratings line still shows the formatted count, or the not-enough-ratings text when there is no count.

Both bind paths in WorkoutCardViewHolder wire up three streams: observeCardClick, observeStartClick and observeBookmark. Each goes through subscribeWithErrorLog with a method-name string, null metadata and Crashlytics.getInstance(), and the result is handed to autoDispose with the holder's disposables so the next bind or cleanUp() cancels it. The callback is passed as a named argument, `action`. The function form of subscribeWithErrorLog I am adding next to the other helpers takes the Flowable first and names its last parameter onNextAction. It then forwards to the Flowable extension. Against that signature, `action` matches nothing, and the call fails to compile.

I could name the helper's parameter `action` instead. I'd rather keep the name onNextAction, because it says the lambda handles onNext, while errors go to the log. It also matches the name the helper forwards to the extension. So I rename the argument at all six call sites, three in each bind block. The listener methods they call stay the same.

The rating line has a separate type problem. viewModel.rating.count is nullable. Inside the let, `it` is passed straight to Utils.format, which probably expects a Long while count is probably an Int. Converting with toLong() keeps the value as it is. The null handling stays as it is: a null count still falls back to R.string.not_enough_ratings through the outer elvis. The inner elvis after getString stays too. It looks like it can never fire, but changing that is outside this fix. Other users of Utils.format may need the same conversion, and I should check them.

Other places that call subscribeWithErrorLog with `action =` need the same rename, and I should search the project for them. For tests, building the holder is the main check. Beyond that, a bind test should show that each of the three streams calls its matching listener method once per event. It should also show that a rating count renders through R.string.ratings, that a null count shows not_enough_ratings, and that cleanUp() disposes the subscriptions.